The names of two board sprites do not match how they are used. The image named "HINT" is actually drawn as the frame around the currently selected tile. The image named "SELECT" is actually drawn when a pair fails to match. Anyone editing the artwork or reading the drawing code is misled by these names. The names should describe what each sprite shows on screen.

In TileBoard the constructor reads its sprites by offset from imageIndex. Offset 24 goes into hintFrame, and the selection-marker routine draws it three pixels up and left of the selected tile. Offset 26 goes into selectFrame, and it is drawn only when flashMissed is set, which the code itself comments as a miss error. Both fields and their image names say the opposite of what they do. I'll rename the fields to selectionFrame and missFrame. I'm not swapping the images, because the offsets and draw calls already behave correctly. Only the labels are wrong.

The loading order must stay the same. TileGame's IMAGE_NAMES lists the names in the order the board takes them, so I'll rename the entries in place, HINT becoming SELECTION and SELECT becoming MISS, and keep every position. Any image files keyed by those names probably need renaming too, and I still need to check that. TileBoardTest looks up colours by name, so its assertions should use SELECTION for the selected-tile frame pixel and MISS for the pixel after flashMiss. That still pins down which sprite lands where.